In recycled list items, an image view whose url becomes empty can still end up showing an older picture when an earlier Glide load finishes late. The placeholder can also vanish while a new image loads. The placeholder should show whenever the url is empty or the image is still loading.

Today setImageUri sets the placeholder resource and then starts a Glide load only when the url is non-empty. When the url is empty, it never tells Glide about the view. A request started for a previous binding of the same ImageView probably keeps running and later overwrites the placeholder. So for an empty url I clear Glide on the view first. The order matters, because clearing probably resets the drawable. Calling clear before setImageResource means the placeholder is what stays.

For a non-empty url, Glide probably resets the target when the request starts, which wipes the resource I just set. Passing placeholderRes to the request's placeholder() keeps it visible during loading. A placeholderRes of 0 probably means no placeholder to Glide, which fits the existing != 0 check. I still need to look at what KEEP_PLACEHOLDER does on failure. A test should bind a url, rebind the same view with an empty url before the load completes, and check that the placeholder remains. It should also check that the placeholder shows while a load is pending.